Placing a building in the world is tested only end to end: the existing test checks ground heights and journals after a write, but nothing pins down where each block of the building actually lands. A wrong turn, mirror or layer crop could move blocks without any test failing. I want a focused test that fixes the expected world position of every block for a turned placement, a mirrored one, and a cropped one.

The existing test in PlaceBuildingTest runs the whole write and then checks that the terrain at the placed spots sits at currentWorld.minY and that no journals remain. That proves the write happens. It does not prove that BuildingPlacer.placedBlocks, which the write relies on, maps building blocks to the right world cells. Since placedBlocks takes a Building, a SceneCamera and the block array from nativeBuildingBlocks, I can call it directly and compare its output with exact expected arrays. That is cheaper and more precise than reading blocks back after a full write.

I build a small building with bounds 0,0,0 to 3,2,1 and two blocks, one at each corner with different ids, so any swap or sign error in a transform shows up. For the placement I centre it on the middle of the 4 by 2 footprint, turn it a quarter, and raise it by offsetY, which my comment describes as two blocks up. Then I clear the rotation and set mirror, and finally call setCrop(building, 1, 2) to check that cropped layers are dropped while the block ids carry over unchanged. I read the output as four ints per block: three coordinates, probably x, y, z, and then the id.

Edge cases are covered by the corner choice. A quarter turn about the middle must give a negative coordinate for one corner, so the test also checks that negative positions survive. The building handle is native, so I dispose it in a finally block, and I assert nativeLibraryLoaded first, as the other tests do. I need to import assertArrayEquals.